In the draft listing, tapping a row's delete button marks that draft selected and opens the confirmation dialog. If the user cancels, the draft stays selected, so a later bulk delete unexpectedly includes it. Cancelling should leave the selection exactly as it was before.

Right now onDeletePostClicked sets viewModel.draftList[position].isSelected to true and then calls showDeletePostConfirmation. The row has to be selected at that point because the dialog's wording and deleteDraftPost act on every selected draft. The cancel handler only dismisses the dialog. As a result, a draft that was unselected before the tap stays selected after cancel. I could clear isSelected on cancel every time, but that would wrongly unselect a draft the user had already selected. So I remember the position only when the row was not selected beforehand, and keep null when it was.

On cancel I clear isSelected for that remembered position only, using getOrNull in case the list has changed, and then reset it. On confirm I reset it before calling deleteDraftPost. A test should check that cancelling after tapping delete on an unselected row leaves it unselected. It should also check that a row selected beforehand stays selected after cancel, and that confirming still deletes every selected draft.